PosterFullScreenActivity calls the lifecycle library through short, unclear names like y.a(...).a(...), q and a(...), which hide what the code does. It should use the library's readable public API so the activity is easy to read and maintain, matching the rest of the project.

Today the activity gets its TextViewModel through y.a(this).a(TextViewModel.class). It then registers on getFilePath() with .a(this, new q<String>()) and an overriding a(String). The callback puts the path into an Intent under "file_path", calls setResult(RESULT_OK, data) and finishes. The names are unclear, and they tie the file to one particular build of androidx.lifecycle. The same cleanup is happening in TextViewModel, which now extends ViewModel and uses MutableLiveData, and in other fragments and activities. This file has to follow so that it matches the types it now works with.

I map each call to its public meaning. y.a(this).a(...) becomes ViewModelProviders.of(this).get(...). The .a(owner, q) call becomes observe(this, new Observer<String>()), with onChanged replacing a. The behavior stays the same. The observer is still bound to the activity's lifecycle, and each path it gets is returned to the caller. The project also needs a quick check that getFilePath() exists on the reworked TextViewModel and returns LiveData. A test should confirm that a posted path comes back as the "file_path" extra with RESULT_OK.